In the marker-rendering setup of TourpalFragment, the view inflated from the marker layout sits in a local named `view1`, which says nothing about what it holds. Give it a descriptive name so the code that wires up the custom map marker reads clearly. Behaviour must not change.

The code sets up the custom map marker. It inflates R.layout.maker_layout into a local called `view1`, then finds `markerLayout`, `dibiao` and `nameLabel` inside it. Finally it hands that view to `userIconGenerator.setContentView`. The name `view1` hints at a second view or at numbering that does not exist, so a reader has to trace the uses to learn it is the marker's content view. I am renaming it to `markerView`, which matches the existing `markerLayout` and `markerAvatar` naming.

This is a pure rename of a local variable. The inflate call, the three findViewById lookups, the casts and the setContentView call all stay exactly the same. The variable is local to this block, so nothing outside it needs updating. I should still check that no other `markerView` name is in scope here that would shadow it or clash. No test is needed beyond confirming the file still compiles and the markers render as before.